Every fragment that handles web-service responses compares the status against the bare numbers 1 and 3000 to decide success and when to force a logout because the session is no longer valid. The meaning of these numbers lives only in scattered comments, and they are repeated in many places, so they are easy to mistype or to miss when updating. Give these response codes shared, named definitions and use them everywhere, with no change in behaviour.

In this profile fragment, both response handlers parse the reply into a SettingsModel. Each checks getStatus() == 1 for success, and then getStatusCode() == 3000 to call HomeActivity.callLogout() instead of applying the data. The same pair of literals appears in ChangePasswordFragment, CompleteProfileFragment, TermsAndPrivacyFragment, UserSettingsFragment, LoginFragment and ContactUsFragment. So the knowledge of what 1 and 3000 mean lives in comments such as "Status code 3000 logs the user out". I'll replace them with WSConstants.WS_STATUS_SUCCESS and WSConstants.WS_STATUS_ACCESS_DENIED. The webservice package already groups WSRequest and WSUtils, so a constants holder there is the natural home. Putting them in one fragment would not suit, because the check also runs in fragments hosted by LoginActivity.

This must be a pure rename. The constants have to equal 1 and 3000 exactly, and each comparison keeps its operator and position. That includes the redundant settingsModel != null guard that comes after getStatus() has already dereferenced it. Fixing that guard is separate work. The fragments differ in how they log out: callLogout here, logoutAndOpenLogin in LoginActivity-hosted ones. Each keeps its own path. Every file needs the WSConstants import, and other callers beyond these fragments probably need the same swap, so I'll search the project for remaining == 1 and 3000 status checks. A small unit test should pin the constant values to 1 and 3000, so a later edit can't silently change which responses count as success or force a logout.